The analytics builder is moving from bare field names such as eventName, objectType and url to setter-style names, and the bare forms are going away. The audio-play tracking in the floating media side view, for both broadcast and article audio, still uses the old names. It has to build and keep reporting the "音频播放事件" event with the same fields as before.

The audio-play tracking has two branches on bean.getAudio_player_type(). When it equals 1 (broadcast), it sends page type "A0041" with the event name, object type "广播", the short name from getList_title() and getAudio_url(). Otherwise it sends the event name, a computed type string, the object and article ids, the short name, getUrl(), and the channel id and name. Every field setter on the builder is a bare name like eventName() or objectType(). Across the project the builder is switching to setXxx names, so these calls will stop compiling.

I'll rename each call to its setter form. objectType becomes setObjectTypeName, matching how the other call sites migrate. Values, branch logic, build() and sendEvent() stay as they are. Call sites elsewhere also change their terminal calls, send() to sendEvent() and commit() to build(), but here only the field setters need renaming. A test should pin down that both branches still emit the same event name, object type and url fields, broadcast using the audio url and articles using the article url.